On a dedicated server, ModNetwork.syncWithClient sends nothing, so players never receive the number values it is meant to sync, and the client view of those values stays stale. It only works in single-player or on LAN, where the server is integrated. The sync should reach tracking players on dedicated servers exactly as it does on integrated ones, while calls made on the client side stay no-ops.

Right now syncWithClient first checks FMLEnvironment.dist against Dist.DEDICATED_SERVER and skips everything when the process is a dedicated server. Only after that does it check PTMWorld.isServer on entity.field_70170_p before sending a NumberNBTClientboundPacket through PacketDistributor.TRACKING_ENTITY_AND_SELF. This is backwards for a clientbound packet. A dedicated server is exactly where this packet must go out, yet the outer guard stops it, so multiplayer clients never get the update. The dist check probably began as a way to avoid client-only code, but sending from the server needs no client classes. The PTMWorld.isServer check already drops calls made on the logical client, which is the only filter actually wanted.

The fix is to remove the dist check and keep the logical-side check as the sole condition. Once it is gone, the Dist and FMLEnvironment imports are unused in this file, so they can go too, and the Javadoc needs rewording to say the method sends on dedicated and integrated servers alike. On an integrated server the behaviour is unchanged. I should still check that the packet's client handler is registered in a way that does not load client classes on a dedicated server. A test should confirm that a server-world call on a dedicated server sends one packet to tracking players and to the entity itself when it is a player, and that a call from a client world sends nothing.